Several watch face rendering details are wrong and should be fixed and covered by tests. In the forecast chart, the coldest night low should sit at the foot of the chart. The right slot's coin should use the second text colour from the very first frame, not its own red. The distance unit should be drawn in the second text colour, never black. The weather slot should still show the temperature before any fetch has named the city. A complication icon should take the interactive text colour when the user has custom colours, not the ambient one.

Each of these is a small fault that shows on the live face, so I want the core watch face tests to pin every one down as a pixel or text fact. For the forecast chart, the comment's rule is that the lowest low lands 15 px above the chart's 300 px height. So I check that the night-line blue, #42A5F5, appears at (175, 285) under the existing forecast data. If the scaling is off, that line probably floats above the foot or is clipped, and one pixel is enough to catch it. For the crypto slots, the coin in the right slot seems to pick up its own red, #D41111, until something later recolours it. I check the very first frame after start() and expect no pixel of that red at all.

In the FIT section I switch the left slot to FIT_DISTANCE and crop a 65 by 20 strip at (110, 318), under the left end of the value. In that strip I expect more than 20 pixels of the preset's getTextColor2() and none of pure black. Black there probably means the unit paint never gets a colour. For the weather slot I set currentWeatherData.city to null and expect "21.5°C" among the drawn texts. The likely fault is that a missing city makes the slot skip its whole content rather than just the city label.

For the complication icon I turn off usePreset and set textColor to yellow and textColorAmbient to cyan. Then I require more than 100 yellow pixels, which catches a tint taken from the ambient field. The fixes themselves belong in the face's drawing code, which I still need to look at for each case. Alongside this, the job trigger test changes too. Stamping a heart-rate reading as now should hold back the next automatic check, rather than letting it pass at once as the old comment describes.